Training or testing with an extra tree file that has heads only and no arc labels crashes in the path-feature code of the arc-classification decoder and the other decoders. These files should be accepted: a path with unlabeled arcs should still yield features, not a NullPointerException.

In ArcClassificationDecoder, the path features walk from the stack top and the queue top up to their common ancestor. They fold a POS hash, a coarse POS hash and a label hash into pathPoss, pathP and pathLab. The label side calls hashCode() on each entry of stkTopToRootLabels and queTopToRootLabels. When the extra tree comes from a heads-only file, those label entries are probably null, so the call throws. The fix is to hash through Objects.hashCode, which gives 0 for null and the same value as before for a real label. Features for labeled trees therefore stay the same. I prefer this over skipping the label term or dropping the whole label feature, because the shape and order of the feature vector should stay fixed. A null-to-zero term is also deterministic.

GeneralizedCoordinationDecoder, ArgumentCentricDecoder and PredicateCentricDecoder repeat the same loops, so they need the same change. Any other place that reads these label lists still needs a look. The test should train one decoder on SDP data with a heads-only file passed as both -moreTreeFilesForTrain and -moreTreeFilesForTest. It should then check that the reloaded output arcs match the gold arcs.